The account settings screen, where users bind a phone, bind or unbind WeChat and set a password, still runs on the old connotationtalk base classes: the old base activity, network client and callback, the `userInfo` model, the user cache, dialogs and toast helpers. The sibling settings screens (system settings, phone binding, password setting) are moving to the cointrade framework and the shared `consumer` user. This screen should move with them and behave exactly as before. Otherwise it reads and saves a different user object from the rest of the app.

Today `AccountSetActivity` extends `BaseActivity`, sets itself up in `initContent`, and sends the WeChat unbind request through an `ApiClient`. Results come back through `RequestCallback`'s `onResponse` and `onRequestError`. All of its bind state comes from `AppApplication.userInfo`: phone, WeChat id, login type, password and token. After a successful unbind it writes the user back with `UserCache.save`. Its loading, confirm and toast UI uses `LoadingDialog`, `ConfirmDialog` and `ToastUtils`, and responses are parsed with `ResponseUtils` and `ErrorHandler`. The system settings screen now uses `BasicActivity`, and it and the phone binding and password screens use `OkHttpRequestUtil` with `HttpRequestUtil.HttpRequestResultInterface`, `Consumer`/`ConsumerDao` and the cointrade dialogs. If this screen stays behind, it reads and persists a user the rest of the app no longer uses.

I'll port it directly rather than put a compatibility layer between old and new names. The sibling screens already call the new classes directly, and an adapter would keep both vocabularies alive. The mapping is mostly one to one:
- `initContent` becomes `onCreateView`.
- `post` becomes `submitHttpRequest_PostRequest`.
- `onResponse` and `onRequestError` become `requestSucceedResult` and `requestFailureMessage`, and the latter takes a `RequestFailureCode`.
- `setMessage` becomes `setDiaLogMessage`.
- The confirm dialog's cancel and confirm setters become the left and right button setters.
- `checkCode` and `getMessage` become `JsonUtil.getRequestCode` and `getRequestMessageHint`.
- `ErrorHandler.handleError` becomes `BasicUtil.showRequestErrorHintMessage`.
- `UserCache.save` becomes `ConsumerDao.insertAndUpdateConsumerMessage`.

The one field that changes meaning is the WeChat id: on `Consumer` it appears to be `getOpenid`/`setOpenid`. I should confirm that this field really holds the WeChat binding and not something else.

Behaviour has to stay the same. The phone row takes clicks only while no phone is bound, and `onClick` still checks for an empty phone. Password setting still requires a bound phone. Unbinding still requires login type 1, a valid SDK authorization and a bound phone; without the phone only the toast appears. The loading dialog is still created lazily and reused, and it is dismissed in both callbacks. Any code other than 200 only shows the server message and leaves the openid alone. On success the openid is cleared, `refreshBindState` runs, and the consumer is persisted. The `onComplete` path that marks login type 1 now writes to `consumer`.

Some things still need a look:
- The `R` import in this file still points at the connotationtalk package, and so do the ones in the phone binding and password screens, while system settings switches to the cointrade `R`. I need to check which resource package is correct here.
- I need to check that `BasicActivity` actually calls `onCreateView` from its `onCreate`.
- The package declaration needs checking.
- The right and left colour setters should take resource ids, as the old ones did.
- `BindingPhoneActivity` and `SetPasswordActivity`, which this screen opens, change together with it.

A test should drive the unbind flow with a consumer that has login type 1, a phone and an openid. It should cover three results:
- A 200 response clears the openid, shows 解绑成功, sets the row hint to 未绑定 and saves the consumer through `ConsumerDao`.
- A non-200 response keeps the openid and shows the server message.
- A request failure dismisses the loading dialog.

It should also confirm that the phone and password rows are disabled once those values exist, and that returning to the screen re-reads bind state from `consumer`.